Several Robolectric test classes each carry their own copy of the same small steps: sending a Back key press to the activity, and reading which drawable resource a view's background came from. The duplicates drift apart and clutter the tests. These steps should live once in the shared test driver that every test already imports statically, so tests read as plain actions and stay consistent.

Today AppDriver holds the common driving code (idle, touch, drag, solving a puzzle, reading the current word), but the tests still spell out some of it by hand. FirstWordsMainTest builds a KEYCODE_BACK KeyEvent inline and calls onKeyDown twice, and it has a private helper that reads the background's created-from resource id. ExitPromoTest builds the same key event inside its own pressBack. LearnGameTest repeats the shadowOf(...getBackground()).getCreatedFromResId() chain. I want to move a Back press that takes any Activity, plus a background-resource reader, into AppDriver next to idle. Then each test drops its own copy and its KeyEvent import.

ExitPromoTest's helper currently has the name pressBack, which would collide with the shared static import, and it does more than press Back because it returns the promo dialog's view or null. So I rename it to something like promoAfterBack and have it call the shared press. While I'm in AppDriver I'll also drop the hand-written indexOf loop over Gdb.Puzzle and use Arrays.asList(...).indexOf. That keeps the same lookup, since LetterView probably doesn't override equals, but this still needs a check. The tests' assertions stay as they are. What they check is that Back still reaches the start screen from Learn and opens or skips the promo for each market.